The tamable mob entity classes are full of redundant casts: `(LivingEntity) null` when clearing the target, `(double)0.25F` literals, and casts on registry lookups and synched-data reads. They clutter the taming code and hide intent. They should go without changing any behaviour.

In SNSBoarryEntity, both taming paths clear the current target by calling m_6710_ with `(LivingEntity)null`. One path is the feed-to-tame branch after ForgeEventFactory.onAnimalTame; the other is the plain tame path. There is only one m_6710_ overload that takes a single nullable entity, so the cast adds nothing. A bare null resolves to the same method. The same pattern appears in the snake, sheep, gummy bear and bonbonbini entities, and I am cleaning it up across all of them. In those classes I am also dropping other redundant casts, such as `(double)0.25F` literals and casts on registry `get()` results.

This is behaviour-neutral. If another m_6710_ overload ever showed up, a bare null could become ambiguous and the compiler would say so. That is the main thing to watch. Some edits in the other classes should get a check. `(double)0.25F` is exactly 0.25D because 0.25 is a power of two, so replacing it keeps the value. The damage argument in BonbonbiniEntity, which becomes a bare `(int)` expression, still widens to float. No new tests are needed; a compile and the existing taming behaviour are enough.